The animation code, like several other classes, is full of compiler noise. There is an unused local, the pi literal is written out in long form and multiplied by 1.0, and there are redundant casts such as passing null cast to GraphicsContext. It should read as plain, idiomatic Java, with behaviour unchanged.

In the frame loop of Animation, `dt` is computed as `currentTime - this.startTime` and never used. The sleep time recomputes the same difference inline, so I can drop the local. `cosineEase` spells out 3.1415926535897931D, which is the double value of `Math.PI`, and it multiplies by `1.0D`, which does nothing. Rewriting it as `Math.cos(-Math.PI + Math.PI * progress)` gives the same result and states the intent. The call `this.tick((GraphicsContext) null)` can become `tick(null)` only if no other `tick` overload would make it ambiguous. It also compiles cleanly with other `tick` overloads, as long as none makes the null call ambiguous, and I still need to confirm that.

I am doing the same sweep elsewhere. I am removing the `(double)` cast in `ProfilePoint.length`, since the float sum widens implicitly, and the casts to `Runnable` and `FormItem` in `GpsScreen`. A small test should pin `cosineEase` at progress 0, 0.5 and 1, giving 0, 0.5 and 1. It should also check that `length()` of (30, 40) is still 50.